Our activities, AllGamesActivity among them, extend a base class whose name, d.b.c.h_2, is unclear. This makes the code hard to read and to maintain. Every activity should extend the standard AndroidX AppCompatActivity so the base class is obvious and stays consistent across screens.

AllGamesActivity extends h_2, imported from d.b.c. Nothing in the name says what it is. The other activities do the same: VideoPlayerActivity, GamesPlayActivity, SplashScreen, FullViewActivity, MainActivity, FacebookActivity and WebviewAcitivity. All of them use onCreate with super.onCreate, and several use DataBindingUtil, so they expect standard activity behaviour. I will make each one extend androidx.appcompat.app.AppCompatActivity. The import goes into the androidx group next to DataBindingUtil and the d.b.c import goes away. I am not putting a project base class in between, because these activities share no state beyond what AppCompatActivity already gives.

Fields like nativeAd (j_2) and the e.d.b.c.a imports stay untouched. Before dropping the h_2 type entirely, I still need to check that nothing else relies on activities being an h_2, such as casts or helper methods that take h_2. The manifest and themes probably need a look too, since AppCompatActivity requires an AppCompat theme. A smoke test should launch each activity and confirm it inflates its layout or binding without a theme or class-cast crash.